When the plugin path fails to load the storage dependency service, ImageCacheSizeConfig hands a null service to getStorageState, which throws, so computing the main disk cache size crashes. If the plugin route yields nothing, the cache-size lookups should still get a usable storage service. The service-load report should stay the same.

At present getMainDiskCacheBytes and a second, similar method resolve the storage service on every call. On the plugin path they time the load and call EcomSaasReporter.reportServiceLoad with the service class name, or null, plus a success flag. After that they go on with whatever came back. The doc comment says outright that a null service makes getStorageState throw. The other branch calls ServiceLocator9.INSTANCE.ensureInitialized() and takes the service from ServiceLocator9.serviceLocator. So a locator-based way to get IStorageDependencyService already exists in this file.

My fix: after reporting, if storageService is still null, fetch it from ServiceLocator9.serviceLocator. Putting the fallback after the report means the failed plugin load is still recorded as a failure. I apply it in both methods and update the comment to describe the fallback.

One open question is that the fallback does not call ensureInitialized() the way the else branch does. I need to check whether the locator can be uninitialized at that point, and whether its getService can itself return null.

A test should force the plugin lookup to return null and check two things: the cache-size methods return a value instead of throwing, and the report still shows the failure.